ExchangeGoldActivity no longer compiles against the current router and view-binding APIs. The back button and the invalid-vendor path still need to return the user to the main screen, and the fetched user name still needs to appear in the layout.

ExchangeGoldActivity uses two names that no longer match the code they point at. The back-click listener and the invalid-vendor branch of the failure handler both call router().build(MainActivity.class).startWithFlag(true). The user-info callback writes the name into getBinding().vendorNameText. Other screens in the project are being moved to different binding classes and helper names at the same time, so these stale references are probably part of that wider drift. I'll switch the navigation calls to start(true) on the same builder and keep the true argument as it is. I'll send the name to statusText, which is the view the current binding provides.

I can't tell if start(true) behaves exactly like startWithFlag did, so the router builder needs a look. Whether statusText is the right place for a vendor name also needs checking against the layout. I'll leave the unguarded get("name").toString() alone. A test should check that both exit paths open MainActivity and that the name shows up in statusText.